The same API-level branch for registering broadcast receivers is copied into six places: two activities, three fragments and the beacon provider. It passes RECEIVER_NOT_EXPORTED from API 33 and uses the plain call below that. The copies drift in style and in their comments, and a future fix would have to touch every one. I want one shared registration path that every call site uses, with no change in behaviour.

Today each receiver site checks Build.VERSION.SDK_INT >= 33 itself. When it is true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The activities call it on themselves, the fragments on getContext(), and RemoteBeaconProvider on its ctx. All of them already depend on Utils, so a static helper there that takes a Context, a receiver and a filter is the natural home. A base-class method would not reach the fragments, the activities and the provider together. The helper keeps the same threshold and flag, so on every API level each call site behaves exactly as before.

Once the branches move out, the Build import is probably unused in each caller and can be dropped. Utils then needs imports for BroadcastReceiver, IntentFilter and Build. The unregister calls stay where they are and must remain paired with registration. getContext() can return null in the fragments, as it could before, so that edge case is unchanged. A test should check that on API 33 and above the not-exported flag is passed, and below 33 the plain call is used.